The Action.Callback implementations name their parameters inconsistently. Some use actionTag, others id or i, and onUpdate uses elapsed, f or v. The value passed in is an action id, and the names should say so. Every callback should use the same clear names, so readers are not misled about the parameter's meaning.

PandaJumpCallback implements Action.Callback with onStart(int actionTag), onStop(int actionTag) and onUpdate(int actionTag, float elapsed). Only onStop does any work. It builds the jump Animation from the four jumpPanda textures and runs it, and it never reads the integer parameter. Across the callbacks the same first argument appears as actionTag, id or i. The float appears as elapsed, f or v. "Tag" suggests a node tag, but the value is the action's id. I am settling on actionId and elapsed everywhere.

Because the parameter is unused in every body, the rename cannot change behaviour. No callers change either, since Java parameter names are not part of the override signature. I am renaming by hand in each callback rather than through a shared base class, which would add structure for no gain. CountNumCallback, BalloonMoveDownCallback, SmogCallback and the others get the same names. Any remaining implementers probably need the same check. A compile is enough verification, and no new test is needed.